The class that records the screen size and picks a layout code is written as if it handled key presses. Its method and fields carry key names, and it compares widths against character literals instead of plain numbers. Anyone reading the header drawing code, or the canvases that set up their rows, cannot tell that they work from screen width and a layout code. The code should say what it does, with every size mapping and all drawing behaving exactly as now.

PhoneKeys.mapKey takes the canvas width and height, stores the width in lastCode, and sets action to a layout code from a fixed table, or 0 for an unknown pair. The widths 176, 208 and 240 are written as the characters '°', 'Ð' and 'ð', which have those code points. The others are plain numbers. DofHeader uses action in selectIcon to choose an icon, and lastCode as the width for the white band behind the icon and for centring the fallback title. Nothing in any of these names says "screen". I could add comments and keep the names, but every caller would still read as if it handled keys. So I will rename the method and its parameters to say width and height, rename the fields to screenWidth and layout, and write the three character literals as integers. The numeric values do not change, so the mapping stays the same.

Every reader has to move with the rename: DofHeader's selectIcon and paint code, along with its comments, plus the DepthOfFieldCanvas and CameraSelectionCanvas set-up calls, the layout switch in DepthOfFieldCanvas, and JobsTest. The existing size table in JobsTest should still pass unchanged. It covers each known pair, including both 240 heights (309 and 320) that give 4, and the unknown pairs 200x200 and 176x176 that give 0. The 0 result also confirms the reset still happens first.